The quiz detail screen's answer handler passes the poll's answered state to its status updater through a method name that has to keep matching the name used for the same call on the vote detail screen. Both screens should hand over the answered flag through one consistent call, so the shared updater stays uniform across handlers.

In QuizDetailHandler, the handler reacts to a successful answer. It disables the action button's clicks and sets isInvoked to true on the poll detail. It then passes that flag to the object from getStatusUpdater via setInvoked, and puts the poll detail into the result intent under "key_polldetailinfo". The vote handler does the same thing through getInvokeTracker. The method on the updater is probably being renamed to setEnabled elsewhere in this same effort, so the old call here would no longer match. I could keep a setInvoked alias on the updater, but two names for one operation invite drift, so I update the call site to setEnabled instead.

The ordering stays the same. The flag is set before the call, so the updater and the returned detail still both see true. I still need to check the updater class itself and any other callers of the old name. A test should pin down that a successful answer makes the updater receive true. It should also check that the intent extra carries a poll detail whose isInvoked is true.